The price-list controller strategy for the "加号" fee list still switches on the bare literal 117. It also imports PriceListBean from the old yipeng base bean package. The doctor module is moving to the shared base module's bean classes and named request keys. This strategy should follow suit, so request codes stay readable and consistent with the rest of the code.

Today the strategy reads the "result" string from the bundle and switches on requestType. In case 117 it parses the result into PriceListBean and takes the prices list for the model. That bean comes from com.zenmevo.yipeng.base.bean. The model and the async task are both moving to com.zenmevo.base.bean.PriceListBean. If this file kept the old import, it would probably hand the model a type it no longer expects. So I switch the import to the base bean. I also replace the literal with RequestKey.DOCTOR_GET_PRICE_LIST_CODE, the way other controllers now use RequestKey constants.

A switch case needs a compile-time constant, so that field must be a static final int. Its value has to match whatever request type the sender of this request passes, probably 117. I still need to check the sender. A test should confirm that a price-list response with that code still fills the model's prices. It should also confirm that the parse still works against the new bean's shape, including getPrices and the nested Price type.